Saving a question on the FAQ main screen fires the data-change notification twice. Each notification schedules its own delayed refresh, so the board reloads twice for one save. A burst of provider changes should cause a single reload, shortly after the last change, and leave the list correct.

Right now DataChangeObserver.onChange sets forceRefresh and refreshing, resets pageIndex to 0 and pageSize to 12, and then posts a new MainNoInternetRunnable 100 ms later through a fresh Handler. Every call creates an independent Handler. Nothing can cancel an earlier post. A save writes twice, so two runnables fire and the page is fetched twice, probably doubling rows or flickering the list. The fix is to debounce. I keep one Handler as a field of the observer. On each change I clear any pending messages on it and then post the runnable again with the same 100 ms delay. Only the last change in a burst triggers work.

A Handler created with no arguments binds to the Looper of the thread that creates it, here the thread that builds the observer. Before, each posted runnable bound to the thread running onChange. I should probably confirm that the observer is built on the main thread. removeCallbacksAndMessages(null) is safe because this handler carries nothing else. A test should save once and check that the list holds one copy of each row in the expected order.